The driver screens cannot pass a plain Kotlin lambda as a screen callback. They declare callbacks with several unrelated function interfaces that have unclear names, such as `S2.c_2`, `S2.a_2`, `S2.f_2`, `app.functions.Function1`, `ClickHandler` and `functions.Callback1`. One value often gets cast from one of these to another on its way down. Callers must also call odd method names like `h` and `l`.

The screen content bodies and their callbacks should use the standard Kotlin function types, so a lambda written in Kotlin can be passed straight through and called with `invoke`. This makes the screens easier to read and avoids casts between interfaces that do not match.

`ScreenLambda2` implements `S2.f_2` and does its work in `h(Object, Object, Object)`. It picks one of four bodies by `$switch_field`: the booking row, the documents apply form, the case-2 pair of buttons, and the vehicle section as the default. Each body casts its fields to the local interfaces. `third` becomes `S2.c_2` as `onAction`. The remembered handlers become `S2.a_2`, `S2.c_2` or `S2.f_2`. In case 2, `first` is cast to `S2.a_2` and handed to `X.z1_2.g`. The convenience constructor that fixes the variant at 3 also takes an `S2.c_2`.

The trouble is at the edges. `DocumentsContent` receives an `app.functions.Function1`, casts it to `S2.c_2` and passes it into `ScreenLambda2`. The vehicle screen hands `onEvent` to `ContentLambda` as a `functions.Callback1`. These are separate interfaces for the same job. A cast between them works only if the object happens to implement both, and a plain Kotlin lambda probably does not. Call sites also have to know that "invoke" is spelled `h` on one type and `l` on another.

I will move everything onto `kotlin.jvm.functions.Function0`, `Function1` and `Function3`, and rename `h` to `invoke` so it overrides the standard method. The other option the code suggests is to keep `S2.*` and wrap incoming callbacks in small adapters. That would break the remember logic. The booking branch rebuilds its handler when `composer.f(onAction)` or `composer.h(booking)` reports a change. The documents branch keys its `ValueAction` on `composer.f(onAction)` alone. A fresh adapter on every recomposition would look like a change every time and throw away the remembered handler. Passing the same function object straight through keeps that identity stable.

Some cases need care. Every remembered object is now cast to a standard type: `BookingActionHandler` to `Function3`, `ValueAction` to `Function1`, and `BoundAction` and `StateAction` to `Function0`. Each of those classes must really implement that interface, or the cast will fail at runtime. The case-2 body still treats `first` as an action, so whoever builds that variant must pass a `Function0`. I will update the class comment and the inline comment to say so. The default branch casts `third` to `Function1` twice, once as `onAction` and once for `VehicleChecklistSection`, and both must stay the same callback.

Callers change along with this. `VehicleScreens` and `JsonFactory` need to call `.invoke` instead of `.h` and `.l`. `DocumentsContent` needs to take `Function1`/`Function0`. `DriverHomeScreenContent` needs to implement `Function3`, and `ContentLambda` needs to receive a `Function1`. I still need to check the parameter types of `ScreenHelpers.BookingSheet`, `ScreenHelpers.VehicleChecklistSection`, `AuthUiKt.FilledLabelButton`, `AuthUiKt.OutlinedLabelButton`, `X.z1_2.g` and `X.z1_2.k`, and the helper classes above, so they accept the standard types.

A test should build `ScreenLambda2` through the vehicle constructor with an ordinary Kotlin lambda and call `invoke`, checking that no `ClassCastException` is thrown. It should do the same for the documents variant and confirm the name change and the apply action reach that lambda. For the booking branch, it should check that the remembered handler passes the matching booking to `onAction`, and that recomposing with the same `onAction` and booking reuses the handler instead of building a new one.